The shared hash helper class is cluttered with many byte-identical methods: addBoolean and addBooleanHash, addString, addStringHash and addHash, plus several duplicate StringBuilder appenders. Data classes call different names for the same operation. The helpers should be consolidated so every hashCode uses one consistent combining entry point.

In DownloadStorageOption.hashCode, addString folds in label and addBoolean folds in isPrimary and isRemovable. Each does the same thing as its siblings: add the value's hash, adding 0 for a null object, then multiply by the multiplier. Other classes call addStringHash, addBooleanHash, mixObject, mixBoolean, mixLong or FipsMode.hashCombine for the same arithmetic. I am collapsing them into an overloaded HashUtils.combine, keyed by the value's type, and deleting the duplicates. I am not picking one of the existing names, because each one fits only a single value type.

The arithmetic has to stay exactly the same. Argument order and the null-to-0 rule must match, so hash values do not shift, and the long overload keeps its (hash, value, multiplier) order. Every caller of a deleted helper has to move over, including HubRow, ReplayCategory, EnrichedTrailer and EpgSourceEntity. A test should check that equal DownloadStorageOption instances still hash alike and that a null label or a null availableBytes still adds 0.